The article detail loader calls attachment repository methods under names that no longer match what the repository offers, while other callers already use the new names. It should use those same names for reading a cached attachment, looking up the stored file for a group, and saving the local record. Behaviour must not change, and the project must build again.

Today the loader does three things with the repository. `loadCachedAttachment` reads the cached record through `getLocalAttachment(fileId)` and converts it with `convertRealmAttachment`. The remote path calls `detectConnection`, then `getStorageFile(groupId, fileId)`, then passes the result into `fetchDownloadUri`. `saveAttachmentRealm` writes the converted record through `saveAttachment`. The repository implementation now uses `getUploadTask(groupId, fileId)` for the storage lookup and `putLocalAttachment(AttachmentRecord)` for the local write. `OfflineQueue` already calls `getAttachment(fileId)` to read a record. So I map the three calls onto `getAttachment`, `getUploadTask` and `putLocalAttachment`, and I leave the Rx chains, the schedulers and the conversions exactly as they are.

The trap is `saveAttachment`. In the Firebase repository that name now belongs to the method that takes a `groupId` and clears the cached file information for that group. My call passes an `AttachmentRecord`, so it probably fails to compile rather than quietly clearing the cache. Still, I have to confirm there is no overload that would accept it. I also need to check that `getAttachment(fileId)` on the interface returns what `convertRealmAttachment` expects. Tests should pin down three things: the cached read goes through `getAttachment`, the remote path runs `detectConnection` before `getUploadTask`, and the saved record is converted with the same `groupId`.